Every activity's createPresenter() is declared to return d.a.a.a_2. That type name is unclear and tells a reader nothing about what the method hands back. The activities should declare the base Dagger component type under a clear, findable name, so the DI contract is readable.

Right now MainActivity imports d.a.a.a_2 and returns it from createPresenter(). The other activities do the same with a fully qualified d.a.a.a_2: TimeTableActivity, SettingsActivity, GradesActivity and more. Inside each method the code builds a feature component, such as MainComponent, probably injects the activity, and returns that component. So the return type is really the shared base component, only under a meaningless name. My fix is to point every signature at di.base.component.BaseComponent. I won't rename things locally, and I won't widen the return to Object, because the base activity's abstract createPresenter() and its callers probably depend on that type.

The type itself lives elsewhere and must exist at di.base.component.BaseComponent. The base class's abstract declaration and anything else that still refers to a_2 need a look as well. Each feature component must still extend the new type. The method bodies, including the module-holder fallbacks, keep the same logic. The main check is that the project compiles with no remaining reference to d.a.a.a_2. A simple test could also confirm that createPresenter() still returns a component and that the presenter gets set.